Several identifiers in the game code are misspelled: the tail sprite table is called "Teil", the distance counter is "meater", the swipe flags in Constant are "SWAPE", the interstitial ad method is "loadAdInterstital", and the pause, buy and screen-height names also carry typos. These names are hard to search for and confuse anyone reading or testing the code. I want them spelled correctly everywhere they are declared, used or mentioned in comments and tests, with no change to gameplay, drawing, sound or ad behaviour.

Right now the renderer keeps the tail animation frames in mTex_Teil, a 2 by 3 array. Row 0 holds tail0 to tail2 loaded from the "teil" asset folder, and row 1 holds horizontally flipped copies of the same images. The game state tracks distance in root.meater, which initClass and gameReset clear and the game-over and play screens draw. Swipe state lives in Constant.SWAPE_CHECK and Constant.SWAPE_DIRECTION. The Advertisement helper posts to Start.loadAdInterstital. Nothing is broken at runtime. The problem is the spelling, which spreads into every file that touches these names, including the tests.

I am doing a straight rename across all declarations and call sites. The other option would be to keep the old names as aliases, but it does not fit here. SWAPE_CHECK and SWAPE_DIRECTION are public mutable statics, and a second copy of each would split the state: Group could set one flag while the renderer reset the other. For meter the same split would happen on a field. One consistent name is simpler, and the compiler will point out any reference I miss. The renames are mTex_Teil to mTex_Tail, meater to meter, SWAPE_* to SWIPE_*, loadAdInterstital to loadAdInterstitial, HandlePaue to HandlePause, HandleBuY to HandleBuy, ScreenHieght to ScreenHeight, and Group's tellmainecounter to tailFrame.

One edge case needs care. The asset path strings still say "teil/tail0.png" and so on, because they name a real folder on disk. Changing those strings without moving the files would make the tail textures fail to load, so I leave the literals alone and rename only the Java field. Comments matter as well. The Javadoc on Advertisement names loadAdInterstital, and the Constant class comment mentions the SWAPE flags, so both get the new spelling, or they will point at names that no longer exist. I am keeping this change to the names in question. Other odd names such as pipe_trhow and Cointcount stay as they are, so the change is easy to review.

Outside this file, the following also have to change: Constant's field declarations; Group's dispatch to HandlePause and HandleBuy along with its method names; its uses of meter, SWIPE_CHECK, SWIPE_DIRECTION, mTex_Tail and tailFrame; Start's loadAdInterstitial and its assignment to M.ScreenHeight; and wherever M declares ScreenHeight, which still needs a look. Any other readers of the old names across the project need a search, because the compiler only catches Java references, not strings or reflection.

For tests, GameTest already asserts on the swipe flag and the meter, so it should be updated to the new names rather than rewritten. Its checks should still hold unchanged. A swipe sets SWIPE_CHECK and plays the jump sound. After the following frames the flag clears, and meter reads 2. The game-over screen with seven coins and meter 12 should still issue the same number of draw calls. Together these confirm that the rename left the swipe, distance and game-over behaviour unchanged.